When a stored day is rebuilt while keeping its evening section, the explanation attached to the result should be the same one that a freshly built day gets. The smart day's explanation is moving to a single reason, and this rebuild path needs to follow that so the project still compiles.

This method rebuilds a smart day and then creates a new SmartDay. Most fields come from the freshly built smartDayBuildSmartDay: dayTypeFrom, adjusted, badge, carbsDelta and the explanation. The evening is taken from the stored day, and a null check guards it. Right now the explanation argument reads smartDayBuildSmartDay.reasons. The companion changes probably replace that plural field with a single reason field on SmartDay, so this read will no longer compile, or it will pass the wrong shape to the constructor.

The smallest fix is to read smartDayBuildSmartDay.reason and leave the order of the other arguments as it is. I will not rebuild the explanation here from other fields, because the rebuilt day should match a freshly built one exactly. Other places that build or read SmartDay explanations probably need the same rename, so I will search for uses of reasons. A test should rebuild a stored day and check two things: the reason equals the freshly built day's reason, and the evening is still the stored one.